Unit definitions such as SMMU70Unit declare anotherName, anotherModelNo, customizeSpecs and firmware as nullable, even though every one is always given a concrete value. Callers must therefore null-check or force-unwrap values that can never be null. These overrides should expose non-null types, so the type system reflects reality and callers can drop needless null handling.

Today SMMU70Unit overrides anotherName and anotherModelNo as String?, customizeSpecs as List<CustomizeSpec>? and firmware as FirmwareSpec?. Each is assigned a literal or constructed value right at declaration: "820-00-876", "SM-MU70", a list holding SuspensionCustomizeSpec(2), and a FirmwareSpec. None of them is null. The nullability is probably inherited from the base declarations in SusUnit or further up. I change these overrides to the non-null types String, List<CustomizeSpec> and FirmwareSpec. A var override must keep the exact type of the property it overrides, so the base declarations probably need the same tightening. I still need to check that and make the change there.

The RD units (RD6770Unit, RD9070Unit, RDR9150Unit and others) move in the same direction for customizeSpecs, firmware and unitLogDefinitions. Some of them drop the explicit type and rely on inference. In SMMU70Unit I keep the types written out, to match how the file already states its other overrides. I must leave the declaration order as it is: the firmware KDoc says its entries take the current seriesNo and unitNo, so firmware has to stay below them. Any remaining code that assigns null to these properties, or uses ?. or !! on them, needs a look. A test should confirm that SMMU70Unit reports the two names, a single SuspensionCustomizeSpec(2), and firmware built from the current seriesNo and unitNo.